The pause dialog reads its countdown from the old PomodoroTimer, while the pet's pomodoro flow and the clock screen are moving to PetServiceManager. As a result, the dialog's time text and its auto-dismiss may not follow the running pomodoro. It should update and close with the same countdown everything else uses.

PauseDialogFragment currently registers a PauseDialogCallback with PomodoroTimer.INSTANCE.addProgressListener. That callback writes each tick into binding.time and dismisses the dialog when the timer finishes. The activity that opens this dialog, along with the pet window callbacks, is being switched to PetServiceManager's countdown. If the dialog stays on PomodoroTimer, it will probably listen to a timer that no longer drives the pomodoro. It would then show stale time and never dismiss itself.

The fix is to register the same callback through PetServiceManager.INSTANCE.addListener, which also needs an import. PauseDialogCallback has to implement PetServiceManager.CountDownListener, using showTime and onFinished instead of the old method names. The finish path still checks getFragmentManager() and allows state loss, so a late finish after the state is saved should not throw.

I still need to check whether anything removes this listener when the dialog goes away. A test should confirm that ticks update the dialog's time text and that finishing the countdown dismisses it.